The map view test checks that a drag pans the map and the zoom key zooms in, but it never checks the on-screen zoom-in button over the map, where pinch zoom is missing. I want the test to press that button too and confirm the map goes up one more zoom level. Then a broken or missing zoom control fails the test instead of slipping by unnoticed.

Today startMap builds MapsActivity and settles until Config reports startup data. Then the drag-and-zoom test pans the map, sends a KEYCODE_ZOOM_IN key event, idles the main looper for a second and asserts the zoom is one level up. The activity now creates touchscreen buttons and, where MapControlsController.isControlsAllowed() permits, the map controls, including a zoom-in button. Nothing exercises that path. I will extend the same test rather than write a new one. After the key press, I find the zoom_in_button from the view's root, click it, idle for a second, and assert the zoom is level + 2. That also checks that the key and the button add up instead of one resetting the other. I also rename the test so its name mentions the button.

The controls are only created when the control check allows them, and that check probably reads server parameters. So setup has to wait for the parameters as well as the startup data. I add ParameterManager.isLoaded() to the settle condition. Otherwise the button may not exist yet, findViewById returns null, and the test fails for the wrong reason. I still need to confirm the button is reachable from view.getRootView() and not only from the activity. I also need to confirm that isControlsAllowed is true under the test server's parameters, or the lookup will come back empty.